On the search input, each call to setOnQueryTextListener stacks another text watcher on the field and never removes the old one. Replacing the listener leaves earlier listeners still getting term-change callbacks, and passing null does not stop them. Only the most recent listener should receive query changes, and clearing it should stop them entirely.

Today setOnQueryTextListener swaps the editor action listener correctly, because setOnEditorActionListener replaces whatever was there and null clears it. The text-change path works differently. It calls addTextChangedListener with a fresh anonymous TextWatcher each time and keeps no reference to it. EditText keeps a list of watchers, so every earlier watcher stays attached and keeps forwarding text changes to its own captured listener. Setting a new listener, or null, has no effect on them. The same lack of a reference is what makes a remove call impossible.

I'll keep the current watcher in a nullable field. On each call I remove it first, if there is one, and clear the field. Then, only when the listener is non-null, I build the new watcher, store it and add it. Swapping in a single field-based watcher that dispatches to a mutable listener would also work, but tracking the one we own is simpler and fits the existing structure. A test should set listener A, then B, type text, and assert only B is notified. It should also set null and confirm neither listener fires.